In the boot receiver, the local variable holding the AppWidgetManager is named `wm`. That is terse, and it is easy to misread as a WindowManager. Readers of the startup path should be able to tell at a glance what the variable holds. Behavior must not change.

On boot, BootReceiver starts Service_GospelChecker. It then builds a ComponentName for Widget_Main, gets the AppWidgetManager, reads the widget IDs for that component, and passes them to Service_UpdateWidget through EXTRA_APPWIDGET_IDS. The manager sits in a local called `wm`. In Android code that abbreviation usually means WindowManager, so the name slows the reader down and can mislead. I want a descriptive name instead, `widgetManager`. It matches the `widgetIntent` naming just below, which is better than another abbreviation.

The variable is local and used only to call getAppWidgetIds, so the rename touches just those two lines in this method. No other file depends on it. I could also rename `cn`, but I'm keeping this to the one misleading name. Nothing observable changes, so no new test is needed. The existing behavior, where the update service gets the same widget ID array, should stay as it is.